The merchant detail screen, like several other list screens in the app, calls into the LRecyclerView and QMUI libraries through short, unclear names such as `a_2.b_2`, `h_2.a(this)`, `b(view)` and `a(20)`. Nobody can tell what these calls do without guessing from their arguments. They also probably don't match the public API the published libraries expose.

The screens should call those libraries through their documented public classes and methods instead. Behaviour must stay exactly as it is today: the same headers, dividers, footer colours and hints, loading completion and translucent status bar.

Today `MerchantDetailActivity` builds its list with an `LRecyclerViewAdapter` wrapping `equipmentAdapter`. Each of the three header-inflating methods ends with `lrecyclerAdapter.b(view)`. The divider comes from `new a_2.b_2(this)`, fed `a(color)` and `b(R.dimen.divider_height)`, then finished with `a()`. The list view then gets `b(...)` and `a(...)` with the same three colour ids, and `a(...)` with the three Chinese loading/end/error strings. After a page arrives it calls `a(20)`. In `onCreate`, after the project's own `StatusBarHelper` applies its background, it calls `h_2.a(this)`, imported from a QMUI layout package.

None of these names say what they do. They sit in packages like `com.github.jdsjlzx.a`, and their meaning is unclear. I have to recover intent from argument shapes and call sites. A single view after inflating a header can only be adding a header view. On the builder, a colour int, then a dimen, then a no-arg call returning the decoration map to set colour, set height and build. On the list view, two overloads taking three colour ids map to header and footer view colours. Taking the order used everywhere, `b` comes first, so it is the header and `a` is the footer. The three-string overload is the footer hint, and `a(int)` after data arrives is refresh completion with the page size. The QMUI call made right after status bar setup is the translucent status bar helper.

I am choosing to swap each call for the library's named public method: `addHeaderView`, `DividerDecoration.Builder` with `setColor`/`setHeight`/`build`, `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, `refreshComplete(20)`, and `QMUIStatusBarHelper.translucent`. I am not wrapping the libraries behind a project helper. That would add a layer with no behaviour of its own, and the direct names already read clearly. I also keep every argument and call order unchanged, so header order (merchant, then equipment, then charges as the init methods run) and divider appearance stay as they are.

A few details need care. `a` is overloaded three ways on the list view and again on the builder, so I have to match each overload by its parameters rather than by name. This screen disables pull refresh yet still sets header view colours. I am keeping that call rather than dropping it, since removing it would be a behaviour change outside this task. The `refreshComplete` argument stays 20, matching whatever page size the presenter uses. The translucent call must stay after `applyStatusBar()` so the ordering of the two status bar steps doesn't shift.

The same unclear calls appear in other activities, and they need the same mapping so the project compiles against one consistent API. `RecordActivity` and `EarningScreenResultActivity` also use a no-arg `b()` in `onStart`, which maps to `refresh()`. `RecordDetailActivity` uses a builder `c(dimen)` that maps to `setPadding`. `EarningScreenResultActivity` uses fully qualified names, so it gets fully qualified replacements. I still need to search the rest of the project for leftover `a_2`/`h_2` imports, and check that the build dependency versions actually expose these method names.

To verify, the project must compile with no references to the old packages. Then a check on the merchant detail screen should confirm that three headers appear in the expected order. The divider should keep the `home_bg` colour and divider height, the footer hints should show the same three strings, loading more should stop spinning after a page arrives, and the status bar should stay translucent over the header background.